The solution cloner for FacilityLocationProblem is hard to read because of its naming. The helper methods take the object being copied in a parameter called `cloned`, and locals built from it are named `clonedConsumers` and `clonedFacility`. The class check uses `originalClonedClass1`. These names say the opposite of what the values are. They are the originals, not the clones, so anyone reviewing or debugging the cloning logic can easily mix up source and copy. I want the names and Javadoc to say plainly which value is the original and which is the clone. Behaviour must stay exactly the same.

Right now cloneFacility, cloneConsumer and cloneList each take their first argument as `cloned`. Each looks that argument up in `clonedLookups`. cloneFacility and cloneConsumer create a `newClone` when no entry exists, register it under the argument and copy fields from the argument into the clone. cloneList just returns the argument unchanged when no clone is registered. So in every case the parameter is the source object. Names like `clonedConsumers` and `clonedFacility`, which hold values read off that source, are original data too. Only `newClone`, `existingClone` and `consumerClones` actually refer to copies. The entry method has a similar oddity: `originalClonedClass1` holds `original.getClass()`, and both the check against FacilityLocationProblem and the exception message use it.

The cause is only naming. Nothing about the logic is wrong. The issue is that "cloned" reads as "the result of cloning". Someone reading `newClone.$set$...(cloned.$get$...())` has to stop and work out which way the copy goes. In code where the clone map, existing clones and new clones all appear together, that confusion is exactly what leads to real mistakes later.

I'll rename the parameter to `original` in all three helpers and update the `@param` Javadoc to match. I'll also rename `clonedConsumers` to `originalConsumers`, `clonedFacility` to `originalFacility`, and `originalClonedClass1` to `originalClass`. I'm choosing `original` because the entry method already calls its incoming solution `original`, so the helpers will follow one convention. I considered renaming things like `consumerClones` or `newClone` too, but they already describe copies correctly, so changing them would only add churn. I'm keeping the `clonedLookups` parameter name. It is the map from originals to their clones, and that name is still accurate.

The change must not alter behaviour. Every call site inside the renamed methods has to point to the same value as before. In cloneFacility the loop over consumers has to iterate `originalConsumers`, and its size has to seed the new ArrayList. In cloneConsumer the null check and the recursive cloneFacility call have to use `originalFacility`. In cloneList the fallback return has to return `original`. The exception text changes only in the name of the variable it concatenates, so the message reads the same as before.

Because these are private static methods, their parameter names are not visible to callers. Nothing else should need to change, though I'll check that nothing reflects on the parameter names. The class is also written in a regular, template-like form. If it comes from a template or generator somewhere in the project, that source probably needs the same renames, or the old names will come back. That still needs a look.

For tests, the existing cloning behaviour should be pinned down rather than anything new. After a clone, every Facility and Consumer should be a distinct instance with the same field values. A consumer's facility reference should point to the cloned facility, not the original. Shared references should map to a single clone through `clonedLookups`. Lists that were never cloned should come back as the same instance. Passing a subclass or another class should still raise the IllegalArgumentException with its existing message. If those checks pass both before and after the renames, the refactor is confirmed to be purely cosmetic.